The voice identity recording screen still reads screen width and height, and gets its main-thread handler, through CommonEnvironment. The rest of the voice identity code, such as the play button, already uses DeviceInfo for device information. This screen should get its screen dimensions and main-thread handler from the same place. The card sizing and the playback progress updates must behave as they do today. Keeping one source for device metrics makes the feature consistent and easier to maintain.

Right now VoiceIdentityRecordActivity sizes its card mask from CommonEnvironment. It takes the screen width, subtracts 40dp, and scales by 628/345 to keep the 345:628 ratio. If the result is larger than the screen height minus 140dp, it clamps to that value. It also uses CommonEnvironment.getMainHandler() to post updateProgressStatic from the player's onPlayProgress callback, which probably arrives off the main thread. The related VoiceIdentityPlayButton already imports DeviceInfo. So this activity is the odd one out, and I'll move it to DeviceInfo instead of leaving two helpers to drift apart. I'll swap the import and use DeviceInfo.getScreenWidth(), DeviceInfo.getScreenHeight() and DeviceInfo.getHandler(). The arithmetic, the clamp condition and the dp offsets stay exactly as they are. Only the source of the values changes.

The main risk is semantic. I still need to check that DeviceInfo's width and height measure the same thing as CommonEnvironment's, for example whether they include the status bar or navigation bar. A difference would change when the clamp kicks in on tall or short devices. I also need to confirm that DeviceInfo.getHandler() is bound to the main looper, because progress updates touch views. Any other CommonEnvironment uses in this file need the same treatment so the import can go. A test should check that the card height equals the ratio-derived value on a normal screen and the clamped value on a short screen. It should also check that progress callbacks fired from a background thread update the UI on the main thread.